In the Qobuz view holders, the click-callback constructor parameter is called `record`, which reads like a data item rather than the listener it is. It should be renamed to say what it is, so anyone wiring or reading these holders can tell at once where clicks go. Behavior must stay exactly the same, and the neighbouring holders should get matching renames.

HolderAirableQobuzPlaylist takes a ListenerQobuzAlbumClick<InfoAirableItem> named `record`. The row click calls record.itemClick, and in the branch that finds vit_item_qobuz_play, the play button calls record.playBtnClick. Both pass getLayoutPosition() and the mInfo read when the click happens. The name suggests a data record, but the object is the click callback. I'll rename it to `listener` and update both lambdas. Since only a parameter name changes, and the lambdas still capture the same effectively final value, nothing about behavior moves. Call sites pass arguments by position, so they need no edits.

For consistency I'll do the same in the sibling holders. HolderAirableQobuzArtists gets the same `record` to `listener` rename. HolderAirableQobuzTrack renames `record` too, and also its `offside` parameter to `offset`, which is plainly what it is: it is subtracted from the layout position. The javadoc example there has to say "offset" as well. That class's setInfo(String uuid) overload gets its parameter renamed to `playingId`, which is passed on to isQobuzPlaying. No new test is needed beyond confirming that the module still compiles and the existing click behavior is unchanged.